On the ticket confirmation screen, the timer broadcast receiver is registered again every time the activity resumes and is only removed in onDestroy. After the screen is paused and resumed, each timer broadcast is handled more than once. Each broadcast should be handled exactly once, however many times the screen resumes.

In onResume, when ticketBuying is true, the code registers mMessageReceiver with LocalBroadcastManager for the "com.app.daewoo.miles.schedule.timer" action. Nothing removes it until onDestroy, and only when ticketBuying is true. Going to the background and back therefore calls registerReceiver again with the same receiver instance. I expect the manager then lists it more than once for that filter, so one timer broadcast probably runs the handler several times. That would repeat UI updates and whatever the receiver triggers.

The simplest fix that keeps the existing lifecycle is to unregister mMessageReceiver just before registering it in onResume. Unregistering a receiver that was never registered should be a no-op for LocalBroadcastManager, so the first resume is fine. I could move the unregister into onPause instead, but the current design seems to want the receiver live while paused, until onDestroy, so I won't change that. The onDestroy cleanup stays as it is. A test should resume the activity several times, send one timer broadcast, and check that the handler runs once.